The onboarding page observers are hard to read and maintain. On DESTROYED they detach themselves through a lifecycle call with the unclear name `b`. The page-three fragment's first-resume flag is called `isVisible`, which reads like Fragment's own visibility check. Readers should be able to see that the observer unregisters itself and what the flag means, with behaviour unchanged.

Today the page-three observer reacts to lifecycle events. On a RESUMED target state it checks `fragment.isVisible`. If the flag is set, it clears it, so the first resume is skipped and every later resume goes to the else branch. That branch only checks and clears isLoaded when `r_2.l` returns true. On a DESTROYED target state it logs under "boardingFrag1" and calls `fragment.getLifecycle().b(this)`, which gives no hint that it unregisters the observer. I am switching that call to `removeObserver(this)`, the named Lifecycle method, so the intent is obvious. The page-one and page-two observers make the same call, so I change all three the same way and fix the page-one comment that talks about handing the observer to `b`.

The flag name `isVisible` is easy to confuse with Fragment's built-in visibility check, although it really marks the first resume. I am renaming it to `isPageVisible` and updating the class comment and inline comment to match. The field declaration in the fragment, and any other code that reads or writes it, probably needs the same rename. I still need to check that no other uses of the old name are left.

Behaviour should not change. A test should confirm that the first RESUMED event only clears the flag and the second goes to the else branch. It should also confirm that after DESTROYED the observer gets no further callbacks.